The TV channel screens keep channel data in a profile-style model. The channel's numeric id is read through a "name" accessor, its display name through "email", and its logo through "phone" or "data". Because of this, the update-voice dialog and related code read as if they parse a person's name as an integer, which makes them hard to follow and easy to break. Channels should be represented by a model whose accessors say what they return, and the current behaviour should not change.

Right now UpdateVoiceDialogListener holds a Profile. When no voice entry exists for channelName, it builds a ChannelRecord from Integer.parseInt of selectedChannel's getName(), the spoken name upper-cased, and blank fields. It then replaces the entry keyed by Integer.parseInt(channelItem.getName()) and resets voiceMode to 0. The add and delete dialogs, the sync task, the load callback and the favorite request URLs in TelevisionPagerFragment all use the same misnamed accessors. A parsed channel model typed with getId, getName and getLogoUrl removes the confusion, so I am moving everything to TvChannel. Renaming Profile's methods in place is the other option, but Profile probably still serves actual profiles elsewhere, so I am not doing that.

In this listener both id reads become getId(), which keeps the mismatch where the new record's id comes from selectedChannel but the key comes from channelItem. I am not touching that here. A non-numeric id still makes parseInt throw. selectedChannel's field type and the constructor signatures have to change in the same step as every caller that builds these listeners, and ResponseParser.parseChannels has to return TvChannel. A test should check that updateCommand receives the int parsed from channelItem's id and a record whose id comes from selectedChannel and whose name is upper-cased. It should also check that a non-numeric id throws before the toast appears.